In the MIUI hide-mode popup, ticking "don't ask again" should stop the prompt from reappearing. Today the checkbox handler is an opaque shared callback, so it is unclear whether the choice is saved. The tick should reliably turn off future prompts.

MIUIHideModePopup builds an alert with a "not ask again" checkbox, and onCheckboxOpt is currently wired to uuso1q(activity, 19). That is a generic helper keyed by an integer, so I can't tell from this call site what it does with the checkbox state. The positive action opens the hidden-apps config and the negative action uses another opaque helper, uukkc6(8). The checkbox is the part that matters for whether the popup returns, so I want its effect written out here, directly on the setting.

I'll use a lambda that takes isCheck and stores its inverse in PrefManager.appPermission.miuiHideModeAskAgain, because "ask again" is the opposite of "don't ask again". Once uuso1q is no longer used in this file I can drop its import. Other files may change alongside this, and I still need to check that the code deciding whether to show this popup reads the same preference.

A test should confirm two things. Checking the box sets miuiHideModeAskAgain to false, and unchecking it sets the value back to true. After that, the popup should not be shown again while the value stays false.